Several app test classes each carry their own copy of a spinner-selection helper and their own @Before reset of the app's static state (session, base pages, menu map). Copies drift, and a class that forgets the reset inherits leftovers from earlier tests. Every test should start clean and pick spinner entries the same way.

Today TabletMapTest and BranchSearchTest each define a private select that sets the robolectric.useRealSpinnerSelection system property, calls setSelection and idles, so the spinner reports its choice once at the next layout as on a device. TabletTransferFormsTest, ServicePaymentTest and IntraClientTransferTest instead set that property in a @Before, along with Session.logout and clearing BaseActivityMobil.basePage or BaseActivityTablet.basePage, and in one case StartupActivity.menuMap. Each class resets only what it happened to notice, so a test's result can depend on which test ran before it.

Since every test enters the app through AppDriver.start, I clear all of that static state there, which mirrors what a fresh process would have, and add a public AppDriver.select that only sets the selection and idles. Setting the system property inside a per-call helper is fragile, so it should be set once for the whole test run; I still need to confirm where, because without it spinners fall back to Robolectric's immediate reporting. Tests should show that BranchSearchTest's region selection still narrows the city list and that the tablet map still drops to one pin after the detailed search.